The gift selection screen's view model no longer matches the code it depends on. The UI state, the error helpers on responses and the gift list API call have all had their named parameters renamed elsewhere, so SelectGiftViewModel still passes the old names and the module fails to compile. Bring this view model in line with those current signatures so the build passes again. Loading gifts, showing the loading state, clearing old errors and reporting a failure's code and message must behave exactly as they do today. The fix should be a straight alignment with no change in behaviour.

SelectGiftViewModel builds copies of its UI state in several places: when a load starts, when the list arrives, and when it fails. Every one of those copies names the gift-list error fields giftListNetworkErrorCode and giftListNetworkErrorMessage. On failure it reads the error from the response through getErrorMessage with a named argument e, and it fetches the list with api.getGiftList(params = params). The other pieces now take different names, probably the ui state class, the response error extension and the API interface. So these named arguments no longer resolve.

The fix is to rename at each call site. The state fields become errorCode and errorMessage. The error helper argument becomes throwable, both in the gift-have-number path and in loadGifts. The API argument becomes map. I could switch to positional arguments to avoid depending on parameter names, but the file passes named arguments everywhere, and the copy calls need names anyway since the state is a data class with several nullable fields. Keeping named arguments reads better and stays safe if parameters are ever reordered.

The values must not change. Loading sets isLoading true and clears giftList, errorCode and errorMessage. Success sets the list and clears both errors. Failure sets the code from getErrorCode and the message from getErrorMessage. Each branch has two variants, a direct assignment to uiState.value and a wrapped emission, and both need the same renames, or one path keeps failing to compile. I also need to look for anything else reading the old field names, most likely the composable that shows the error on the gift selection screen. The pageSize parameter of 100 and the try/catch that pairs an exception with a null response stay as they are.

A test should mock the API to throw and check that the emitted state has isLoading false, giftList null, and errorCode and errorMessage equal to what the response helpers return. A second case should check that a successful load clears both error fields and fills giftList. Together they would catch a future field rename that silently leaves an error uncleared.